Screens built on BaseVMActivity and BaseVMFragment still cast `dataBinding` to their own binding type every time they touch a view, for example `(dataBinding as ActivityMainBinding).viewpager`. The class already declares that binding type as a generic parameter, so these casts are noise that hides intent and adds clutter. Views should be reached through `dataBinding` directly, with the compiler checking the type and no change in behavior.

In MainActivity, `initView` sets the viewpager's adapter and `offscreenPageLimit`. The ChangeMainViewPagerEvent subscriber advances `setCurrentItem`, and `initListener` adds a page-change listener. Each of these goes through `(dataBinding as ActivityMainBinding)`, even though the class extends `BaseVMActivity<ActivityMainBinding, MainViewModel>`. The cast only makes sense if the base class exposes `dataBinding` as a general binding type and not as its generic parameter. So the cast should go, and the fix belongs to how the base class types the property. That is a better place for it than a local val or a helper getter in each screen. The same cast pattern shows up in BaddebtActivity and AdminHomeFragment, so BaseVMFragment has to provide the same typing.

Once `dataBinding` has the subclass's binding type, I can write `dataBinding.viewpager` directly. Kotlin smart-casting doesn't come into it, because the declared type is already correct. Other subclasses may still have casts. Those become redundant but stay harmless, and I should probably look through the project for them. There is no runtime change to test. The real check is that everything compiles and that page switching and the rotating event still advance `curIndex` as before.